In the job list, turning on instant download has no effect: tapping a job behaves as if the option were off, and the job's APK files are never offered for download. The job tabs also have no way to start or stop the pull-to-refresh spinner on the screen that hosts them. On top of that, this presenter no longer matches the code around it. Per-account preference keys, timestamp parsing and the download helpers have all changed. The goal is for instant download to offer the tapped job's APKs, for the tabs to drive the refresh indicator, and for the presenter's filtering, sorting and tab logic to be testable directly.

Today the presenter subscribes to job clicks, loaded jobs and selected views, but nothing in it reacts to an instant download request. `loadJobArtifacts` already does the real work: it fetches a job's artifacts, `filterApkArtifacts` keeps the APKs, and `showArtifactActions` offers them. The trigger is what is missing. The list side probably posts an `InstantDownloadEvent` carrying the job once instant download is on. So I add a `@Subscribe` method that passes `event.getJob()` straight into `loadJobArtifacts` and does nothing else. I deliberately don't copy the artifact logic into the click handling. One path means one dialog and one set of APK rules.

The same goes for the refresh indicator. The presenter is what the activity hands to its tabs as `jobListListener`, and that listener interface now expects `setRefreshing(boolean)`. The activity exposes `swipeRefreshLayout` publicly, so the implementation can forward to it directly. I keep it a pure pass-through and put no state in the presenter, so the spinner only ever reflects what the tabs report.

Other code has moved, and the presenter has to follow. The server config now names its per-account key prefix `getAccountPrefix`. Every preference read and write in this file switches to it: the sort choice in `sortJobs`, `sortAlphabetically` and `showSortDialog`, the last-selected timestamps in `sortByRecentlyUsed`, and the instant download flag in `toggleInstantDownload`. If I missed one, that setting would be stored under one key and read under another. The shared timestamp format is now `DateFormats.DEFAULT`, so the last-selected parsing uses that. A `ParseException` is still only printed, and the job keeps its existing timestamp. The download call now takes the progress listener before the error listener. I swap those two arguments so each listener lands in the right slot. I should check the loader's signature to be sure, because if the two parameter types are compatible, a wrong order could compile without error.

Next, I widen `updateViewTabs`, `filterJobs`, `filterApkArtifacts` and `showArtifactActions` from private to package-private. That lets a test in the same package call them without going through the UI. They stay out of the public surface, and their behaviour does not change.

A few edge cases matter. An instant download event that arrives while the screen is stopped should not open a dialog. Whether the presenter registers and unregisters itself on the event bus in `start` and `stop` still needs a look, since the activity registers only itself. If `getJob()` could ever be null, `loadJobArtifacts` would fail, so the sender should guarantee a job. `showArtifactActions` indexes into `artifacts`, so that list must not be replaced between showing the chooser and handling the click.

Tests should pin the documented contracts. For `filterJobs`: a null or empty query keeps every job, and matching is a case-insensitive substring on the name. Jobs with a null name are dropped once a query is set. Before the first load, when `allJobs` is null, nothing is filtered or posted. For `updateViewTabs`: a non-empty list gets the "all" tab first, and null views produce no tab. `filterApkArtifacts` should keep only APK nodes. For sorting, a stored value of 1 selects recently used order, and 0, a missing value or any other number gives alphabetical order. The preference must live under the account prefix. Finally, an `InstantDownloadEvent` should reach `loadJobArtifacts` with the event's job.